The plan card binding on the purchase screen does not behave like a normal data binding class. It cannot be given its plan through the generic variable setter, cannot be invalidated to force a full rebind, and does not announce that its plan changed. Its lifecycle methods have unclear names, and it relies on a project-specific visibility adapter. The wanted result is a binding that works with the standard data binding API, so an adapter can inflate it and bind plans reliably. It should also refer to the price view by the name the base class and the sibling binding use.

Today `PlanCardBinding` extends `BasePlanItemBinding` and takes its component as `d0.b_2`. It maps its nine views with `d0.d_2.g0(root, 9, VIEW_IDS)` and drives its lifecycle through methods whose names are unclear: `i0`, `h0`, `e0`, `c0` and `F`. From the bodies, `e0` reports pending bindings, `c0` runs the bindings, `h0` asks for a rebind, `i0` tags the root, and `F` follows the plan assignment in `setPlan`. The class never overrides `invalidateAll`, `onFieldChange` or `setVariable`. Code that binds through `BR.plan`, or invalidates the binding, therefore cannot reach this class in the normal way.

The root cause is that the class is written against opaque names instead of the `ViewDataBinding` contract. I want it to speak that contract directly. It should take a `DataBindingComponent?` and map views with `mapBindings(bindingComponent, root, 9, null, VIEW_IDS)`, with no includes. The calls become `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `setPlan` should store into `mPlan`, which is probably the field name the base class now declares, and fire `notifyPropertyChanged(BR.plan)` before requesting a rebind. I considered keeping the odd names and adding thin wrappers around them, but that leaves two vocabularies in one class, and the framework only calls the real overrides.

I also need the overrides that are missing today. `invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock, which is the same full-bind bit the constructor uses, and then requests a rebind. Assigning the value rather than OR-ing it is fine, because `executeBindings` treats any bit in `0x3L` as a reason to bind everything. `setVariable` accepts only `BR.plan`, casts the value to `StorePlan?`, routes it through `setPlan` and returns true; any other id returns false. `onFieldChange` returns false, since the binding observes no fields.

Inside `executeBindings`, the discount text should go through `TextViewBindingAdapter.setText` rather than `e0.a_2.a`. Visibility for the exclusive card and the discount text should use the shared `setVisibleOrGone` extension instead of `BindingAdapters.bindVisibility`. I should check that the two helpers really map the boolean to the same states. If the old adapter used INVISIBLE where the extension uses GONE, the layout would shift. The view that was `accentView` becomes `oldPriceText`. The sibling `PlanItemBinding` already calls `PlanViewBinder.applyPlanStyle` on `oldPriceText`, so the base class probably exposes it under that name. I still need to confirm that the constructor wiring on `boundViews` lines up.

Beyond this file, `BasePlanItemBinding` has to declare `mPlan`, `oldPriceText` and an abstract `setPlan` that matches this override. `BR.plan` must exist, which means the layout needs a `plan` variable. The import of `adapters.BindingAdapters` can then be dropped here. `StorePlanAdapter` inflates `row_purchase_plan` through `DataBindingUtil.inflate`, calls `setPlan` and then `executePendingBindings`. I should confirm that the layout resolves to this class or to `PlanItemBinding` as intended.

A test should pin down the following. After construction, `hasPendingBindings` is true. After `executePendingBindings` it becomes false. `invalidateAll` makes it true again. `setVariable(BR.plan, plan)` returns true and binds the plan. An unrelated variable id returns false and changes nothing. For a plan with a discount, the discount text should show the percentage and be visible. A non-exclusive plan should leave `cardView2` hidden. A null plan needs a look as well, since the sibling binding notes that it throws on one.